Feed still speaks the old isdk protocol: its request, response, node and handler classes. It also still uses the older folder and flow-reference entity classes. The rest of the binder model is moving to the new SDK client and protocol layer, so Feed no longer fits alongside the entities and interactors built on it. Feed should build its requests, read replies and expose its folder and flow reference through the current classes. Its visible results must stay as they are: effected users, pages, email attachment files, linked items and folder name.

Today Feed builds its RETRIEVE_LIST requests as JsonRequest and attaches the property name with addDataItem. It passes a ResponseHandler to UserSession.sendRequest and checks response.getType() against JsonResponse.Status.SUCCESS. It then walks JsonNode children. getEffectedUsers, getPages and the email attachment loader all follow this pattern. Separately, the folder is held as a Folder2. The flow reference is a ReferenceHolder read through listReferenceFiles, while the other branch of the linked-items method already uses ReferenceFileList and fetchReferenceFiles.

The cause is that the protocol layer has moved. The new ApiResponse exposes getStatus(), not getType(). ApiRequest takes parameters through addParam. Children come back as ApiObject. The callback type on the SDK side is ResponseCallback. Feed has to switch to these so it lines up with BaseEntity and the new interactors, which already use ApiRequest and ApiResponse.

I am doing a type-for-type swap, not restructuring the three fetch methods. Routing them through BaseEntity's client, or through an interactor with a ResultCallback, would also be possible. But that would change when and how the lists are filled, and callers depend on these methods returning a List directly. I keep the callback-fills-list shape, the requestId handling, and the objectId/itemId setters exactly as they are. For the entities, Folder replaces Folder2 in the field, in getFolder and in getFolderName. The id comparison that decides whether to rebuild the cached folder stays the same. getFlowReference returns a ReferenceFileList. Both branches of the linked-items lookup then use one type and one method, fetchReferenceFiles, and the one-off ReferenceHolder goes away from this file.

There are edge cases in the new response class. getStatus() falls back to ERROR when "status" is missing, so a reply without a status simply leaves the lists empty. getContent() returns getData(), which is null when there is no "data" object. The success branches call getChildren on it directly. I need to check whether a SUCCESS reply can arrive without data, and whether the old getContent behaved the same. ApiResponse also has an IN_PROGRESS status. Because only SUCCESS is acted on, intermediate replies are ignored, as before. In the attachment loader, skipping ids already present must still work with ApiObject.getString("id").

Other code has to follow. Anything that calls getFolder() or getFlowReference() and holds the result as Folder2 or ReferenceHolder will stop compiling. Those call sites need updating, and so does anything that relies on a ReferenceHolder-only method. The odd helper e_2, with its d and c checks, stays as it is. UserSession.sendRequest must accept a ResponseCallback, and I still need to confirm that in its signature.

A test should stub sendRequest to call back with a SUCCESS ApiResponse whose data carries "effected_users", "pages" or "email_attachment_files" children. It should assert that the returned lists hold the expected ids, and that a duplicated attachment id adds only one file. It should also check that an ERROR reply, or one with no status, yields an empty list. For entities, getFolder should return the same Folder instance for an unchanged id and a new one when the id changes. getFlowReference should return null for an empty id. Finally, linked items from the flow-reference branch should come back through fetchReferenceFiles.